In IjkExo2MediaPlayer, two analytics callbacks, onRenderedFirstFrame and onVideoDecoderInitialized, take parameters named o, l, s and l1. These names say nothing about the values they carry, so anyone adding logic or logging to these hooks has to look up the listener interface. The parameters should have descriptive names that state what each one means.

IjkExo2MediaPlayer overrides two analytics listener callbacks with empty bodies. Their parameters have placeholder names: onRenderedFirstFrame takes an Object o and a long l, and onVideoDecoderInitialized takes a String s and two longs, l and l1. This runs no wrong code, but the signatures are hard to read. For the first-frame callback, the Object is the output the frame was rendered to and the long is the render time in milliseconds. For the decoder callback, the values are the decoder name, the timestamp when initialization finished and how long it took. I'm naming them output and renderTimeMs, and decoderName, initializedTimestampMs and initializationDurationMs.

Parameter names are not part of the override signature, so the types, @NonNull annotations and @Override markers stay the same. Nothing else in the file or its callers changes, and the bodies stay empty. Other callbacks nearby may use similar placeholder names and are probably worth a look, but I'm leaving them alone for now. There is no behavior to test. A compile check is enough to confirm the overrides still match the interface.